The WebSocket clients misbehave in several ways. When a session is switched to a new number, the old socket's close or failure callback arrives late. It reports an error or closed event for the wrong connection and can trigger a reconnect, which may knock out the new session. Disposing the connection observable does not reliably stop that reconnect either. Binary frames are read as their debug string instead of their UTF-8 text. Outgoing payloads serialize the wrong object. The goal is that switching sessions, cancelling and binary messages all behave correctly.

Right now onEmitterDisposed calls disconnect() first and only then clears active. The socket's onClosed or onFailure runs on OkHttp's own thread, so it can run in that gap, see active still true, and schedule a reconnect. I'll clear active before calling disconnect(). Because these fields are written on one thread and read on another, I'll make webSocket, active and socketOpen @Volatile so the listener thread sees the new values. ChatWebSocket.handleDispose has the same ordering problem with subscribed and needs the same fix.

The second bug is in updateConnection, which replaces webSocket while the old socket is still closing. Its onClosed or onFailure still reaches this listener, emits CLOSED or ERROR and calls scheduleReconnect(). I could try to suppress events with a flag during the swap, but the callbacks already hand over the socket they belong to. Comparing that socket by identity against the current webSocket is simpler and can't race with a flag. A stale socket then returns early. The volatile field is what makes that comparison see the swap.

Two smaller fixes go in too. onMessage(bytes) uses ByteString.toString(), which gives a "[text=…]" or hex form rather than the content, so I'll switch to utf8(). compileMessage serializes the whole message into "payload" instead of message.payload, and ChatWebSocket has the same slip with `this`. The tests should check that a binary frame parses to its text. They should also check that after updateConnection the new session gets its "connected" and "confirm" messages. Nothing extra should arrive after waiting past the 5 s reconnect delay, which shows the old socket's close neither closed the new one nor reconnected.